The offline payment dialog code uses cryptic or misspelled parameter and local names. The callback is called `c`, there is `selloff` and `payhelper`, the grid view local is `mGridView`, and the adapter's `getView` parameter is `converView`. This makes the code harder to read and invites confusion with fields. The names should be clear and consistently cased, with no change in behavior.

In `setGridView` the parameters are named `c` and `selloff`, and the local grid is `mGridView`. The `m` prefix suggests a member field even though it is a local. In `doPayDialog` the parameters `c` and `payhelper` sit right next to the fields `payCallBack` and `payHelper`. Those fields differ only by case, so it is easy to read `payhelper` where `payHelper` is meant. Later in the method the grid is filled from `payhelper.getPayMethodTypeList()` and `payhelper.getSellOff()`. In the adapter, `converView` is a misspelling of the usual `convertView`. I plan to rename these to `callback`, `sellOff`, `gridView`, `payHelper` and `convertView`.

The one risk is shadowing. Once the `doPayDialog` parameter is named `payHelper`, it hides the field of the same name. The existing `this.payHelper = payHelper` assignment stays correct, and the later reference to `payHelper` resolves to the parameter, which holds the same object the field was just set to. So behavior is identical. The `callback` parameter of `setGridView` still appears unused in the lines I'm looking at, and I am leaving that alone. Everything here is local to a method, so no callers change. A quick check is enough: the dialog still lists payment methods with the sell-off badge, and item clicks still reach the callback. No new test logic is needed.